The makeover editor screen has a batch of stability bugs. Leaving the screen mid-way can let a delayed ad or the loading animation run after the activity is gone. Tapping the store link crashes on devices with no app that can open it. Image streams are never closed. Touch focus clamping skips the Y bound whenever the X bound already applied. Image dimensions are read only after the view has been reset. Switching categories quickly can mix thumbnails from different categories. The goal is for the screen to survive these cases without crashing, leaking resources or showing wrong state.

Today the activity does several things that hold up only on the happy path. The loading Lottie progress is driven by a ValueAnimator held in a local variable in onCreate, so onDestroy has no way to cancel it. The activity-wide Handler is used for a 1500 ms delayed interstitialAd.show, and nothing removes that callback. The "open Play Store" click calls startActivity on an ACTION_VIEW intent with no fallback. My fix is to make the animator a field, lottieAniamtionValue, keeping the existing spelling so its uses stay unchanged. In onDestroy I clear the handler with removeCallbacksAndMessages(null) and cancel the animator. I also null-check interstitialAd inside the delayed runnable. For the store intent I catch ActivityNotFoundException and show a short Toast. I don't want to resolveActivity first, because that behaves differently under package visibility rules.

The stream handling leaks. Both temp_img.png and temp_img_pimple.png are decoded from a FileInputStream that is never closed. The URL download loop opens url.openStream() and never closes it either. Wrapping each stream in try-with-resources is the smallest fix. Because close() can throw IOException, the file catches have to widen from FileNotFoundException to IOException. The two save routines call fos.close() in a finally block, and that throws NullPointerException if the FileOutputStream constructor failed, so I guard them with a null check.

The focus clamping in the touch handling is one if/else-if chain covering both axes. Once mFocusX <= 0 is true, mFocusY is never clamped. Also, the X upper bound is only checked when Y is positive. I'm splitting it into two independent chains, one per axis. That way each coordinate is always bounded to 0 and the originalImage width or height.

In the two places where a style image is applied, mImageHeight and mImageWidth are set after ResetImageView(addStylesImageView, 0.4f). If ResetImageView reads those fields, it works from the previous image's size. That is probably the cause of the wrong initial scale, though I still need to check what ResetImageView actually uses. Moving the two assignments to just before the reset fixes the ordering. In those same paths, and on the back-press reset branch, thumbnailBitmaps is cleared or editing state is reset, but isReady stays whatever it was. I set isReady = false there so later code doesn't act on stale readiness. I should confirm where isReady is set back to true so I don't leave the screen stuck.

The GetImgaes AsyncTask reads the shared categoryName in doInBackground and appends straight into the shared imageUrls list from the background thread. If the user switches category while a fetch is running, the JSON lookup may use the new name. Results from two tasks can also interleave in one list. I'm capturing the category in a final field at construction and collecting into a task-local list. In onPostExecute, on the main thread, I drop the result if categoryName has changed, and otherwise replace imageUrls with the new list. This is simpler than cancelling earlier tasks, and it also stops duplicates from piling up across repeated loads.

A test should check these cases. Destroying the activity before the 1500 ms delay must not call show. A failing store intent shows the Toast instead of crashing. Touches at negative X together with an out-of-range Y get clamped on both axes. A stale category fetch leaves imageUrls untouched, and a current one replaces it rather than appending.